The farming clue script, like the other banking scripts, treats its supplies as present if any one of the required items is in the bank. When only some are banked, it skips the missing-supplies step and goes on to withdraw from an incomplete set. It should continue only when every required item is banked, and otherwise plan the missing supplies.

Before withdrawing, the script checks items 0x1f47, 0x3151 and 0x9f8 with Game2.anyInBank. If the check fails, it calls planTasks and prints a message. If it passes, it withdraws 0xa of 0x1f47, 0x17 of 0x3151, and so on. With "any", a bank holding 0x1f47 but not 0x9f8 passes, so planTasks never runs for the missing item. The right predicate is "all present", so I switch both checks to Game2.allInBank. The two calls take the same item list and are each other's inverse, which keeps the branches complementary.

The same anyInBank misuse appears in many other banking tasks: Kourend, fishing, X Marks, agility, fight arena and others. Each gate needs the same swap, and I still need to check allInBank's behaviour for varargs and for array arguments. The existing easy clue stage test pins down exactly this: when one required item is missing, the check must be false and nothing is withdrawn.